The shared network helper's method name doesn't say that it sends a POST, so every call site reads vaguely. The splash activity's members are also being renamed. The splash info loader and all the other request callers need to keep building and behave exactly as before: same parameters, same result checks, same retries.

Today the splash loader puts startTime and endTime in a map and picks the test URL or the configured resource string. It fills a fresh SplashResponse on the activity through NetworkUtils.request, then reads resultCode right away. A "0" logs success and posts message 108 on the activity's handler. Otherwise the counter k decides the next step: below 4 it calls loadSplashInfo again, and from 4 on a failure is only logged. The helper is renamed to postRequest, and the activity's fields and method become sr, mainHandler and loadSplash. This class has to follow those names or it won't compile.

I'm only renaming, not changing control flow. The message number, the "0" check and the k < 4 bound all stay as they are. Every other caller of NetworkUtils.request, such as the category, gift card, favorite and pay tasks, needs the same switch. The comment in CategoriesLoadTask that still names NetworkUtils.request probably needs a look. A test should check that a "0" result posts 108 through mainHandler, and that failures retry only while the counter is below 4.